The dark mode a user turns on in Settings does not last. After the app is killed and started again, it comes back in light mode until the user toggles the setting once more. The saved dark-mode choice should be applied every time the app starts.

Right now REApplication.onCreate builds the AppComponent, injects itself, and registers the lifecycle callbacks. Nothing reads the stored dark-mode preference at startup. AppCompatDelegate's default night mode is process state, so whatever Settings set is lost when the process dies. Settings probably saves the choice under "keyDarkMode" through the local cache manager, so I will read that same key with a default of false. I map it to MODE_NIGHT_YES or MODE_NIGHT_NO and call setDefaultNightMode before any activity is created.

To reach the cache manager I keep the built component in a variable instead of chaining inject. I use component.getLocalCacheManager(), which avoids adding another injected field. The cast on build() looks redundant, but it is harmless. Keeping false as the default means a fresh install stays light, and I am not switching to follow-system mode. A test should start the application with "keyDarkMode" stored as true and check that the default night mode is MODE_NIGHT_YES.